The wallet "add money" screen, SyrizoWalletAddMoney, cannot receive its @Inject-annotated dependencies. Hilt never injects it because it is not registered as an entry point. It should get those dependencies from Hilt like other injected screens, so the add-money flow works with the app's shared graph.

SyrizoWalletAddMoney already imports javax.inject.Inject and probably declares injected fields. However, it extends AppCompatActivity directly and has no Hilt entry-point annotation, so nothing populates those fields when the activity starts. I want Hilt to take over injection for this activity. Hand-wiring a component or service locator here would diverge from how the rest of the app is probably built.

I plan to annotate the class with @AndroidEntryPoint(AppCompatActivity.class) and have it extend the generated Hilt_SyrizoWalletAddMoney. It still ultimately extends AppCompatActivity, so its many listener and interface implementations stay as they are. The explicit-base form is presumably needed because the Hilt Gradle plugin's bytecode transform isn't applied here, but that is worth confirming. Injection happens in super.onCreate, so I should check that no injected field is read before that call. The application class presumably needs to be a Hilt application, which also needs a look. A Robolectric test should launch the activity and confirm the injected dependencies are non-null.